Runtime configuration for the social SDK is split across two holders, SdkConfig and SdkConfig2. Some settings, such as serverPublicKey, live in one, while serverUrl, preferAccessToken and socialEnabled live in the other. Callers and tests must know which class holds which field. We want one configuration class for all of these settings, so that hosts and tests configure the SDK in a single place.

Today SdkUtils reads SdkConfig2.serverUrl to build the agreement and UE-plan web page URLs. autoLogin picks between loginByAccessToken and reloginWithAuth based on SdkConfig2.preferAccessToken. Meanwhile the tests already set SdkConfig.serverPublicKey next to SdkConfig2.serverUrl, so the same setup reaches into two classes. I will move these static fields onto SdkConfig and retire SdkConfig2. I could leave SdkConfig2 as a forwarding alias, but static fields can't be aliased without two copies of the state. Two copies is exactly how a test can set one field while production reads the other. So every reference has to move together.

That means that besides SdkUtils, the URL builders, LoginExecutor, FriendsListTask, FloatMenuLoader, ServerRequest and the host example need updating, including its import of SdkConfig2. The tests also move: SdkUtilsTest, FriendsListTest, FloatIconTest and BindDialogsTest, along with the socialEnabled toggle. I still need to check for any other readers. Behaviour should not change, only where the values live. The existing tests pin that down. The agreement page should load serverUrl plus the prod_use_agreement path. autoLogin should renew the token under both preferAccessToken settings. Signed URLs should still carry their params, all driven by assignments to SdkConfig.